After confirming a crop, the editor shrinks the cropped image to fit its view, even though the saved file is at full photo resolution. The displayed bitmap should match the saved file's actual pixel size, so editing happens at real quality rather than a downscaled copy.

Right now the crop test confirms two things about the cropped image. The file written to `activity.editor.imageUri` measures `cropRect` times `scale` in the photo's pixels. The editor's `originalBitmap` only matches that file's aspect ratio, within 0.02. So the editor is allowed to hold a bitmap fitted to its view. That means later edits work on a smaller image than the one saved, and detail from the crop is lost. The wanted behaviour is that the editor keeps the crop at the file's own size. Scaling for display should probably be the view's job, not done to the bitmap itself.

The production change lives elsewhere, in how the editor loads the cropped result. Here I tighten the test so it pins that down. I compare `shown.getWidth()` and `shown.getHeight()` exactly against the decoded file instead of comparing ratios. The file-size checks keep their tolerance of 1. No tolerance is needed for shown against file, because both come from the same pixels.